When two "New order" pushes arrive one after the other, tapping the earlier notification should still open the order it announced. Today a later push can break that: the earlier notification may vanish or end up opening the newer order. We want every order push to stay in the tray as its own notification and always open the order named in its text. Otherwise clients land on the wrong order.

The existing notifications test covers only one push. It calls onMessageReceived with an "id" in the data, checks what gets posted, opens it, and waits until the top fragment is OrderDetailsFragment with the "order_id" title for that order. Nothing yet covers a second push. The likely fault is in how the messaging service builds the notification. It probably posts every push under the same notification id, so the new one replaces the old. Or it builds the content PendingIntent with a fixed request code and an update flag, so the newer "id" extra is written into the earlier intent too. I need to read the service to see which it is. Whichever it is, the fix belongs there: each order needs its own notification id and its own PendingIntent.

The test pins this down from the outside. After the first order is opened, it creates a second order and pushes it with the same data map, now carrying the later id. It then expects two notifications in the shadow NotificationManager. For each one it pairs the EXTRA_TEXT with the "id" saved in its contentIntent, so a swapped or overwritten extra shows up as a mismatch. The pairs go into a set, so the test does not depend on the order the manager returns them in. Before the second push I advance the main looper by a second. That way the two arrivals don't share a timestamp, in case anything in the service depends on the clock.